The flag source refers to packages and methods by short, unclear names (no.Observable, ro.Func1, c, d, F) that do not match the RxJava API used elsewhere, so the class is hard to read and will not build against the real library. It should use the standard RxJava names, with unchanged behaviour.

Today observeFlag takes the settings store's Boolean changes and, for each value, builds a new FlagHolder, sets the value on it and wraps it in a one-item stream. Every name it relies on is a short, unclear alias: the imports come from packages called no and ro, the chaining call is c, the callback is d and the factory is F. I am mapping these to rx.Observable, rx.functions.Func1, call and Observable.just. For c I am using flatMapObservable instead of flatMap, because the CachedDownloader call site uses the same alias and mapping. That suggests observeChanges probably returns a Single rather than an Observable, which I still need to confirm.

The logic itself stays the same. Each emission still gets its own FlagHolder, so no two emissions share an instance. Other classes that use aliases from the same no and ro packages (SurveyAnswerSubmitter, SurveyFinishPresenter, AnswerScriptValidator2) need the same renaming. A test should check that each Boolean emitted by the store produces one FlagHolder holding that value, and that successive emissions produce distinct instances.